IngredientSearchPresenter calls unclearly named short methods (g, p, E) on its reactive chains, so nobody can tell what ingredient search, adding a product, or custom suggestions actually do. The chains should use clear standard operators with the behaviour each caller expects.

The search chain combines `searchProducts(query)` with the shopping list, which passes through `g()` and then the `ProductNameFilter(query)` map before `mergeProducts` merges both results. `observeShoppingList()` is a stream that probably never completes, so the search result would never arrive. The call has to take only the current list and complete, so I use `firstOrError()`. An empty completion then becomes an error, which is acceptable because the list should always emit. I prefer that over `take(1)`, which would still need converting to a Single. `addProduct` hands `ErrorLogger` to `p()`, which fits a consumer of errors. `doOnError` logs the failure and still passes it to the subscriber. An error-swallowing operator would hide failures from the UI. `observeCustomProducts` must return an Observable, so `getSuggestions()` needs `toObservable()`.

Some of the other classes use the same kind of short names, and they need the same clean-up. Tests should check three things. A search emits merged results even though the shopping list stream stays open. A failed add is logged and still reaches the subscriber. Suggestions come out as an Observable.